The loan detail screen's view model cannot be obtained through the app's Koin dependency graph, so that screen has no supported way to get its view model. Make it injectable as an interface type, like the other screen view models, so the fragment can request it.

The Koin appModule registers interactors as singles and a few view models, such as EnterModeFragmentViewModel, as factories built with get(). There is no binding for ILoanDetailViewModel in the ui.fragment.product_detali_fragment package, so a fragment asking for it would fail at resolution. Each screen needs a fresh view model, so I register it as a factory and not a single. I bind it to the interface type so the fragment depends on ILoanDetailViewModel rather than a concrete class.

I am not using a plain lambda with get() calls. Building this view model probably needs more setup than EnterModeFragmentViewModel does, so I pass a LoanDetailViewModelFactory, built with the module scope, as the definition. That factory still has to be written elsewhere, as a function type Koin accepts as a definition. I also need to confirm the fragment injects the interface. A test should check that the module resolves ILoanDetailViewModel and that two resolutions return different instances.